The feedback screen's view model builds its JSON request body by hand, creating an okhttp RequestBody with an "application/json" media type inline. Other requests probably go through a shared helper for this. Feedback submission should build its body the same way as the rest of the app, so content-type handling stays consistent and lives in one place.

Right now FeedBackViewModel fills a JSONObject with the feedback fields, then calls RequestBody.create(MediaType.parse("application/json"), jsonObject.toString()) and passes the result to ApiService.getFeedback. That inline construction is the only reason this class imports okhttp3's MediaType and RequestBody. The project already has BaseRequestBody in the http package with a RequestBodys method that takes a JSON string, and that is probably how other view models build their bodies. Using it keeps media-type handling in one place instead of duplicating it here.

The change is to hand jsonObject.toString() to BaseRequestBody.RequestBodys inline at the getFeedback call, import BaseRequestBody, and drop the now-unused okhttp3 imports. I still need to check that RequestBodys returns the type getFeedback expects and uses a JSON content type compatible with "application/json". If it sets a charset, the server should still accept it. Headers, the MD5 signing and the Rx chain stay as they are. A test should confirm the outgoing feedback request carries the same JSON payload and a JSON content type.